The black/white list device view model no longer matches the terminal bean. The list pages now read a terminal's maker through the field `manufactory_desc`, and so do the child-control and black-list screens. The view model still fills the old `manufactory` name. The maker has to reach the new field so terminal icons come out right.

In `BlackWhiteListDeviceViewModel` there are two places that turn a device into a `TerminalBlack`. Both pass `it.manufactory_desc` into a parameter called `manufactory`. The new black-list fragment reads `model.manufactory_desc` to pick the phone icon through `Utils.getPhoneRes`. That tells me the bean field is now `manufactory_desc`, probably renamed so it matches the source field and `ChildRule`. The old named argument would either fail to compile or, if a leftover field still exists, fill a field nobody reads. In that second case every blocked terminal shows the fallback icon.

The fix is to rename the named argument at both call sites and leave `dev_mac`, `dev_name`, `access_type`, `ip` and `online` as they are. I'd rather not keep both names on the bean, because that invites the same mismatch again. Other places that build `TerminalBlack`, and the JSON mapping for the router's black list, still need a look. A test should check that a device's maker string comes through intact into `manufactory_desc` on both branches.